The Feign client that reads catalog values is spelled "ObtenerCatalogoValorFeingService", with "Feing" in place of "Feign". The same misspelling runs through every field, setter and constructor parameter that injects it, in the persona and direccion show services and the interviniente list service. The sibling client ObtenerDatosPersonaFeignService is spelled correctly, so the names are inconsistent and hard to search for. Rename the client to the correct spelling everywhere it is referenced. Runtime behaviour must not change, and the project must still compile and wire its beans as before.

This PersonaShowServiceImpl imports the catalog Feign client from com.drarenor.seaged.services.feign under the misspelled name. It stores the client in a field of the same spelling through an @Autowired setter, setObtenerCatalogoValorFeingService. In afterShow it calls showCatalogoValorByDiscriminador with the SEXO discriminator to resolve the sexo option from idSexo. The only problem is the typo "Feing". It shows up in the type, the field and the setter. Since the interface itself is being renamed, every consumer has to follow or the build breaks.

The fix is a plain rename: the import, the field type and name, the setter name and its parameter, and the one call site in afterShow. I considered keeping the old field and setter names and changing only the type. That would leave a half-fixed spelling in the code, so I rename them too. The setter name doesn't matter to Spring's by-type autowiring, so renaming it is harmless unless something calls it directly, which probably nothing does but is worth a grep. The catalog lookup, the requireNonNull on the response body and the matching on idSexo all stay exactly as they are. This is not the place to change them.

Other code has to change as well. The other PersonaShowServiceImpl, DireccionShowServiceImpl with its getValuesByDiscriminator and showPais calls, and IntervinienteListServiceImpl, which takes the client through its constructor, all need the same rename. The Feign interface file needs renaming along with them. I also need to look for string references such as the @FeignClient name, qualifiers and test mocks. There is no behaviour to pin down in a new test. Existing tests that mock the client by type need updating, and a context-load test should confirm the beans still wire.